ActionViewModel and several other view models and bindings notify property changes with raw numeric ids such as 24 and 129. These numbers can silently point at the wrong property when bindable properties change, which leaves the UI stale. Notifications should refer to properties by name.

Right now setDate calls notifyPropertyChanged(24) and setText calls notifyPropertyChanged(129). Those integers are binding ids that are assigned at build time. They can shift whenever any bindable property in the module is added, removed or renamed, and nothing fails when they do. Bound views then refresh the wrong field, or none at all. The fix is to import be.cymevel.appbusiness.BR and use BR.dateString and BR.text. The compiler then checks each name, and the id follows the property. One detail: setDate has to notify dateString, not date, because the layout probably binds the formatted string getter. Keeping a table of constants myself would only move the same fragility.

The same pattern runs through GoalActionViewModel, TutorialOverlayParams, ConversationFragmentViewModel, MemberActionViewModel and the binding classes. Those classes use both BR.viewModel and BR.viewmodel, and the two are distinct names, so each one needs care. A test should set the date and the text and check that a registered callback receives the matching BR ids.